Several drawable arrays in ColorsView (ids9, ids13, ids17, ids21) and the text color of the color-picker dialog are hard-coded as raw numeric resource ids. The comments beside them admit these numbers stay valid only while the generated ids do not shift. Adding, removing or renaming any resource can quietly point these arrays at the wrong images, or at nothing, with no compile error. The same pattern runs through the save dialog, view holders, panel toggle, background grid and ad loading. Every reference should resolve by resource name so the app survives resource changes.

Right now most of the drawable arrays in ColorsView use symbolic references like R.drawable.xcsxx, but four of them, ids9, ids13, ids17 and ids21, are plain integer literals in the 2131165xxx range. The color-picker builder call also passes the literal 2131034158 to getResources().getColor. The ids9 one carries a comment saying the numbers come from the generated R class and only hold while those ids do not move, and the others point back to ids9. That is the whole problem. aapt assigns these values at build time, and they depend on which resources exist and in what order. Add one drawable that sorts earlier and every later id moves by one. The arrays would then show the wrong sticker, or throw Resources.NotFoundException, and the compiler would say nothing.

The fix is to give each of these resources a stable name and refer to it through R. I don't want a lookup table that maps numbers to names, or getIdentifier at runtime. That would keep the fragility, or trade a compile-time check for a string lookup that fails silently. The rest of the class already uses R.drawable references, so matching that style is the obvious choice. The resources get names that follow their array, ids9_01 through ids9_22, ids13_01 through ids13_10, and so on. The dialog text color becomes R.color.wheel_text. With symbolic names the explanatory comments no longer have a reason to exist, so they go.

Ordering is the edge case that needs care. The literals are not sorted. In ids9 the second entry is 2131165569 and the tenth is 2131165559. ids13, ids17 and ids21 each end with the value just after their first entry, for example 2131165613 followed by 2131165614. The display order in each array is intentional and differs from id order. So when I assign ids9_01, ids9_02 and so on, each name has to go to the file that currently sits at that array position, not the file with the next-higher id. If I number them by id order, the sticker grids quietly reorder. I'll check every position against the current R values before switching over, and confirm that the counts match: 22 for ids9 and 10 each for the others.

The same literal-id habit shows up elsewhere, and it breaks for the same reason, so I'll fix it in the same pass. SaveDialogClickListener uses literals for its layout, title color and background. YouMayLikeViewHolder and RecommendViewHolder both use findViewById(2131231181). PanelToggleListener sets a literal background on undoPanelButton. ResourceThumbAdapter has a thirty-entry resourceIds array, which again is ordered on purpose, since its comment says order sets grid position. AdManager uses literal string ids for the ad unit ids and a literal style for ProgressDialog. Files that live outside the app package need an import of com.weltedor.christmasphotoeditor.R. Each of the new names such as R.layout.save_dialog, R.id.app_title, R.string.fb_interstitial_id and R.style.ProgressTheme has to actually exist in the resource files with those names, or the build fails. That failure is the point, because it turns silent breakage into an error I can see.

Nothing about runtime behavior should change for the current build, since each name should resolve to the same id the literal held today. That means the mapping from each literal to its resource name has to be exact for every one of them.

For tests, I'd pin down that each array in ColorsView and ResourceThumbAdapter resolves to the same drawables, in the same order, as before. A simple check would compare resource entry names at each index against a recorded expected list. I'd also want a check that every referenced id resolves without throwing, for the color, layout, string and style lookups. An instrumentation test that opens the color dialog and the save dialog would catch a wrong color or layout name.